GetUTC reports the NTP server's seconds value as a signed int, so it wraps negative once the count passes the 32-bit signed limit. Callers must then reinterpret it by hand. The value sent in ReceiveUTC should be the true unsigned NTP seconds count.

Right now read32 builds an unsigned 32-bit big-endian number from four bytes. Its own comment says so. But it shifts i0 left by 24 inside an int, so any top byte at or above 0x80 overflows into the sign bit. The caller then casts the result to int, and that is the value sent as "UTC". Current NTP seconds are above the signed limit, so the value goes out negative. That is why the existing test has to wrap getInt with Integer.toUnsignedLong. I'll make read32 return a long, widen i0 before shifting, and keep seconds as a long, so ReceiveUTC carries the real value.

While I'm in the thread, the DatagramSocket is only closed on the success path. If receive times out, the exception is swallowed and the socket leaks. So I'll declare it outside the try and close it in the catch. The test should read "UTC" with getLong directly and check it against the current time plus 2208988800, within 5 seconds. Any consumer that expects an int probably needs a look.